Our views toggle visibility through a mix of helpers (show, hide, gone and setVisible), often in the same file. The car fix tariff delegate and the other screens should use one helper, setVisible, so visibility code reads the same everywhere and is easier to review.

In CarFixTariffViewDelegate, binding shows the head row on firstItem with show() when head data exists. Otherwise it calls firstItem.hide(), because a recycled holder may still be showing an earlier head. The file already imports setVisible for other views, so show and hide are extra helpers doing the same job. I'll switch both calls to setVisible(true) and setVisible(false) and drop the two unused imports. The other call sites in this sweep, such as the wallet badges, MapToast, the camera widget and the sheet background, get the same change.

The risk is semantics. I still need to check whether hide() sets GONE or INVISIBLE, and what setVisible(false) uses. A difference would change the layout of list items. A test should bind a holder with a head, then rebind it without one, and assert that firstItem ends up hidden. Rebinding with a head should make it visible again.